The lazy list content that renders model items (ModelItemContent) hands its stored `onClick` straight to `CandyUi.TemplateItem` and `CandyUi.ImageGroupItem`. Those composables now take their click callback as the `m6.c_2` callback type, and the stored callback does not match it. All four item variants, including template items and image groups, need to keep compiling. Tapping any of them must still pass the tapped item to the caller's callback, so list and grid screens stay clickable.

Today each branch of `ModelItemContent.invoke` follows the same pattern. When `(mask & 0x2D1) != 144` or the composer cannot skip, it casts `this.items.get(idx)` to `RespModel` (or `RespImageGroup` in variant 2). It then calls `CandyUi.TemplateItem(null, item, this.onClick, composer, 0, 1)` or `CandyUi.ImageGroupItem(null, group, this.onClick, composer3, 0)`. The restart lambdas for these composables cast their third argument to `m6.c_2`, so the parameter is that interface. The `onClick` field held here is probably a plain function type, so passing it as-is either fails to type-check or risks a cast failure on recomposition. I could change the field's declared type instead. However, the constructor is fed by builders that probably pass a generic `kotlin.jvm.functions.Function1`, as `home.s_2` does with `LazyListBuilder`. Retyping the field would push the change out to every caller. Converting at the call site keeps the builders untouched.

I'll route each of the four calls through `m6.c_2.of(this.onClick)`, still to be confirmed or added on `m6.c_2`. It needs a look to make sure it returns the same object when it is already an `m6.c_2` and wraps it otherwise, so click identity and skipping behave sensibly. Null handling also needs checking. Variant 2 still casts to `RespImageGroup`, and a `RespModel` there still throws `ClassCastException`. I leave that as is. A test should render each variant, tap an item, and check that the callback receives exactly that item.